When a new search starts while a page load is still running on the search-all screen, the running loader sees the shared URL list being cleared and refilled underneath it. It can then read the new query's URLs, or a half-filled list, while doing the old query's work. Each load should work on a stable set of URLs captured when that load was created.

Today the loader factory builds each PageLoader with handler, requestCounter and the activity's own pendingUrls instance. The field comment says outright that the loader holds this same list, so search() clearing and refilling it changes what the next load reads. The trouble is that it also changes what a load already in flight reads. The loader probably walks or consumes that list on a background thread while search() mutates it on the UI thread. That invites mixed-query results, missing entries, or a ConcurrentModificationException. requestCounter probably helps discard stale results, but it does nothing about the list itself being mutated mid-read.

The narrowest fix is to hand each loader a new ArrayList copied from pendingUrls at creation time. search() can then keep clearing and refilling the field as it does now, and the next loader still picks up the new contents. I'll reword the field comment to describe the copy. I should check whether PageLoader writes back into its list, for example by removing consumed pages, and whether anything relied on that showing up in pendingUrls. With a copy, those writes would no longer reach the activity. A test should start a load, call search() with different URLs before the load finishes, and assert that the first load only uses the original URLs.